The Robolectric tests carry duplicate helper code. AdsTest holds its own copies of the settle and sign-in helpers that CastTest already has. The offline delete and retry tests each build the download-error route params by hand to open the error dialog. The duplicates should go, so that a fix to a helper lands in one place.

CastTest has two private static helpers. settle idles the main looper in 50 ms steps until the time runs out. signIn calls AccountApi.updateProfile, waits up to 10 seconds for either callback, then asserts there is an active account. AdsTest has word-for-word copies of both. I'll make CastTest's two methods package-private so AdsTest can statically import them from unnamed.CastTest, and delete its copies. Another option is a new shared helper class, but CastTest already owns the helpers and the test classes share the unnamed package, so widening their visibility is the smallest step. AdsTest probably still uses Looper, Duration and shadowOf elsewhere; I need to check that before removing any imports. Its signIn assert keeps its text.

The offline tests need the same cleanup. OfflineDeleteTest and OfflineRetryTest both fill a Bundle with slug, videoId and videoEntryId and then route to VideoPlayer_download_error. That code moves into one method on OfflineTestSupport, and both tests drop their Bundle import. Every test should pass unchanged afterward.